The main window controller that opens the fund, income, expense and debt dialogs is full of explicit downcasts. It casts the result of every FXML load to Pane and every controller lookup to its concrete type, and one lookup uses an explicit type witness instead. The fund table's selection listener is declared over Object and casts each new value back to Fondos. This noise hides the real logic and trips compiler and IDE warnings. The code should be cleaned up so types are inferred or declared precisely, with no change in how any dialog or the selection behaves.

Right now each handler in IndexController that opens a modal window builds an FXMLLoader, points it at a resource such as AbonarADeuda.fxml, DetalloFondo.fxml, EditarFondo.fxml, AgregarIngreso.fxml or RegistrarGasto.fxml, and writes `(Pane) carga.load()`. crearFondo uses the static `FXMLLoader.load` with the same cast. Where a controller is needed, the code casts `carga.getController()` to DetalloFondoController, AgregarIngresoController or RegistrarGastoController. The EditarFondo path is the odd one out and writes `carga.<EditarFondoController>getController()`. Three different styles do the same job.

None of these casts are needed. Both `load()` forms and `getController()` are generic methods in FXMLLoader, `<T> T`, and the compiler infers T from the assignment target. So `Pane root = carga.load();` and `DetalloFondoController cntllr = carga.getController();` compile to the same checkcast the explicit version produces. A wrong root type still fails with a ClassCastException at the same point, and so does a controller that doesn't match its fx:controller. Nothing gets less checked, the text is only shorter and the same everywhere. I'd rather drop the type witness on EditarFondo too than spread it to the others. Plain inference is the usual style and matches the rest of the file.

The selection listener is the one place where the type actually improves. It is built as `new ChangeListener<Object>()` on `tblFondos.getSelectionModel().selectedItemProperty()`, and `changed` casts `newValue` to Fondos before storing it in fondoSeleccionado. The table holds Fondos, as the PropertyValueFactory<Fondos, ...> cell factories suggest, so its selected-item property is probably an ObservableValue of Fondos. I'll type the listener as ChangeListener<Fondos> with `ObservableValue<? extends Fondos>` and Fondos parameters, then assign newValue directly. The declaration of tblFondos still needs a quick look to confirm it is TableView<Fondos>. If it were raw, the typed listener would still compile but with an unchecked warning, and then the field declaration is the thing to fix.

Edge cases stay the same. newValue is still null when the selection clears, and the existing `if (newValue != null)` branch that enables btnEditarFondo and btnDetalleFondo still runs off that check. The comments about fondoSeleccionado being null when no row is selected still hold. The listener is still registered only when `location != null`, so reloads through `initialize(null, null)` from the setOnHidden callbacks don't stack up listeners. I'm not changing modality, the StageStyle.UNDECORATED setting, or the order of setFondo/setPosibleFondo before show.

Nothing outside this file needs to change. The FXML files and the dialog controllers are unaffected. The unused-import picture should stay the same too, since Pane, ChangeListener and ObservableValue are all still used.

This is behaviour-neutral, so a test should pin down that nothing moved. With the JavaFX toolkit up, say through TestFX, selecting a row in tblFondos should set fondoSeleccionado and enable the edit and detail buttons, and clearing the selection should take the null path. Opening the detail, edit, income and expense dialogs should still give their controllers the selected fund, or null when nothing is selected. A clean compile with no unchecked or redundant-cast warnings in this class is the other thing to confirm.